The checkout tests are tied to assumptions about the test store that no longer hold. The setup seeds its own one-country list when the store has none, the guest form is expected to show exactly one country, and after placing an order the tests wait for the store to hold exactly one order before checking which screen opened. When the store ships its own country data or already holds orders, the tests hang or fail for reasons unrelated to checkout. The tests should rely on the store's own data and wait on what the app actually does after an order is placed.

Right now `openSession` adds a hard-coded "countries" entry (one country, one zone) whenever `store.data` lacks one. `guest()` then waits until `form.spinner2` has an adapter with a count of exactly 1. Both the guest order test and the paid web-view test wait for `store.list("orders").size() == 1` and then call `getNextStartedActivity()` to check that `OrderPlaceActivity` opened. The store's fixtures are probably moving toward fuller data: the cart tests now pass options for product "40" and use "31" instead of "30". That makes the local country seed redundant, and a count of exactly 1 becomes brittle. I'll drop the seed, and I'll relax the spinner wait to "an adapter with at least one entry", since all the test needs is a choice to pick.

The order-count wait has two problems. If the store ever holds an order before the test starts, `== 1` never becomes true. Even when it does hold, the store can record the order before the activity has started the next screen. Then `getNextStartedActivity()` can return null and the test fails on a race. I'll wait instead on `shadowOf(...).peekNextStartedActivity() != null`. That is the event the assertion is about, and peeking doesn't consume the intent, so the `getNextStartedActivity()` call that follows still sees it. I still need to check that `lastOrder()` behaves sensibly when more than one order exists.

In the payment test, `payment` is reassigned earlier in the method, so a lambda can't capture it. I'll copy it into a local such as `paid` for the wait. The tests should still pin down that the started activity is `OrderPlaceActivity` and that the last order has the expected customer and contents, without assuming how many countries or orders the store starts with.